On the rest and pause screens, pausing and then resuming the countdown can leave more than one timer running. If the earlier timer has not yet noticed the pause when resume is pressed, both keep ticking, update the progress bar and try to move on to the next exercise. After a resume, only one countdown should run, so the display stays consistent and the next screen opens once.

Today each countdown is built as an anonymous TickCountdown and started at once, and nothing holds a reference to it. A running countdown stops only when it sees the paused or navigating flag on a tick and calls cancel on itself. The resume handler clears those flags and starts a fresh countdown from remainingMillis. If resume arrives before the old timer's next tick, the old timer finds both flags false again and carries on. That leaves two timers driving the same view, and each can call replaceFragment(new ExerciseFragment6()) in onFinish.

I will keep the active countdown in a field. Both the first countdown and every resumed one get stored there, and resume cancels whatever is stored before it builds the new one. This is more direct than adding more flag checks, since flags only act on the next tick and cannot close that gap. The null check covers the case where nothing is stored yet. The same pattern applies to PauseFragment2, 3 and 4 and to PauseExerciseFragment2 and 3. A test should pause and resume within a single tick, then check that only one timer keeps running and that navigation happens exactly once.